The shop screen uses the goods list presenter through an interface that is being reworked. Today it sets `itemClickListener` and calls separate `load()` and `refresh()` methods. The fragment should use the unified surface instead: one listener field and a single reload entry point. The goods list should still populate on creation, refresh when the shop is refreshed, and refresh when it becomes visible.

Right now `ShopFragment` wires the goods list in three places. In view creation it sets `goodsListPresenter.itemClickListener` to a `ShopItemListener` and calls `load()`. Both `refreshShop(BlankMarker)` and the visibility handler call `refresh()`. The presenter's API is moving to a `listener` field and a single `reload()`. That probably means card clicks now go through a per-card click listener that reads the holder's `itemClickListener` and calls `onItemClick` with the goods bean. So the fragment has to switch to the new names, or it won't compile.

I'm using `reload()` everywhere instead of keeping a separate first-load path. Initial fill and refresh should behave the same here. Whether the presenter's own `reload()` handles an empty first call correctly still needs a look. The `listener` assignment still happens after `createView`, so I should check that the presenter copies it onto view holders lazily at bind time. The hidden branch still shows "--" for coins. A test should check that clicking a goods card reaches `ShopItemListener`, and that becoming visible triggers a reload.